When a number is formatted with two decimal places and rounding carries the decimal part up to 100, the output is wrong. Something like "3.100" is produced where "4.00" is expected, and this happens in both the signed-percentage formatter and the volume formatter (万 and similar units). Rounding should carry into the whole part so the displayed values are correct.

In the first formatter I split the value into intfront and intbabk and append intfront plus the dot. Only after that do I round intbabk up when gewei is 5 or more. If intbabk was already 99, rounding makes it 100. The integer part has already been written, so the output ends up as something like "3.100" and not "4.00". The volume formatter fails the same way. decimalPart is computed as intValue / 100 % 100 plus getOver(...), and that sum can reach 100 while volPart stays the same.

The fix is to finish rounding before anything is written. In the first method I check whether intbabk is 100 or more, subtract 100, increment intfront, and append intfront afterwards. In the second method I apply the same carry to decimalPart and volPart right after the unit branches and before the StringBuffer is built. I handle the overflow at the point of use and leave getOver as it is, because other callers may depend on it.

Tests should cover a value whose decimals round from 99 up. They should check that each formatter gives the next integer with ".00", that the sign prefix still appears, and that the 万 unit and the other units are kept.